The notes-area listener checks a guard flag on DocumentEditor whose name no longer matches the one the editor classes and the other field listeners use. All listeners should check the same flag, so the project builds and notes syncing is muted exactly when the other fields are.

Right now `update()` copies `notesArea.getText()` into `document.setNotes` on every insert, removal or attribute change, unless `DocumentEditor.suppressUpdates` is true. The sibling listeners are switching their guards to `licenseShown`. That includes the ones that read `suppressUpdates` and the ones that read `DocumentEditor.updating`. The toggle listeners that set the flag and clear it in a `finally` block are switching too. So this listener has to follow. Otherwise it probably won't compile, or it would read a different field and stop being muted.

I'm pointing both the check and the class comment at `licenseShown`. The logic stays the same: skip when the flag is true, copy when it is false. Keeping an old-name alias next to it would let the two fields drift apart, so I'm not doing that. The new name doesn't describe the field's muting role, and why it was chosen is unclear. Several listener comments elsewhere still say `suppressUpdates` and need updating as well.

A test should pin down two things. Editing `notesArea` while the flag is set leaves the document's notes unchanged. Editing it after the flag is cleared writes the full text through.